In MyzoneGridAdapter, the int passed to both constructors is named `i` and stored in a field called `inflater`. Nothing in either name says that it holds a layout resource id, so readers have to guess. The value should carry a descriptive name, and the adapter's behaviour should stay exactly the same.

Both MyzoneGridAdapter constructors take a bare `int i` and copy it into a field named `inflater`. That name suggests a LayoutInflater, not a resource id, which misleads anyone reading getView. The value is probably the layout inflated for each grid cell, so I am renaming the field and both constructor parameters to `layoutId`. The assignment then reads as `this.layoutId = layoutId`. I am keeping the int type and leaving the constructor signatures otherwise unchanged, so callers do not need to change. I am not converting it to a LayoutInflater instance, because that would change construction and is a larger job than a naming fix.

Every place the class reads the old field has to switch to the new name; getView probably uses it for inflation, and I still need to check that. The second constructor still leaves gridView null, as its comment says. Sibling adapters are getting the same kind of clarity pass: a clearer local name for the layout params, and named visibility constants instead of 0 and 8. Behaviour is identical, so compiling and a quick check that grid cells still inflate are enough.